In the create-order screen, address suggestions for the full-address field sometimes don't match what the user has typed. When several lookups are in flight, an older query's answer can arrive last and replace the current list. The suggestion list should always reflect the text currently in the field.

Each keystroke in etFulAddress probably starts a Places request. In onResponse, any successful response makes recy visible and installs a new PlaceAddressAdapter with that response's predictions. Nothing ties a response back to the text it was asked for, and responses can arrive out of order. So a slow reply for an earlier prefix can overwrite the newer one, and the user sees stale suggestions. The existing comment already admits this.

Cancelling the previous Call would also work, but it needs the call kept in a field and cancellation handled in onFailure. A cheaper fix is to compare the captured input with binding.etFulAddress's current text and drop any reply that doesn't match. An edge case is when the user types back to an earlier string; then a late reply for that text is still correct. I'll update the comment too. A test should fire two queries, complete the older one last, and check that the list holds the newer query's predictions.